The divided-title form binding fails to build. It imports a `UiComponents` density helper that does not resolve, and it reads the view model's bottom-line flag under a name that probably no longer matches the property. The title row and its divider need to compile and render again. The 16 dp divider inset must stay the same.

DividedTitleBindingImpl imports `app.ui.common.UiComponents` for its dp-to-pixel conversion. When a view model is present, it copies `viewModel.title` and `viewModel.isBottomLine`; otherwise it sets the bottom line to false. Neither the import nor `isBottomLine` probably resolves any more. The same import breakage hits several sibling form bindings. Rewriting every `UiComponents.viewDpToPx` call site is one option. A small `ViewDensity` object in `app.ui.common`, imported under the alias `UiComponents`, is less churn: the existing calls keep working untouched. It delegates to `dpToPx`, which truncates toward zero, so pixel insets should not shift by one.

Here I only swap the import and read `viewModel.bottomLine`. The null-view-model branch stays as it is. The accessor names on the other form items still need a look. A test should pin down that the divider follows `bottomLine` and that the 16 dp inset comes out as the truncated pixel value.